The ranking screen's network response handlers switch on bare numbers, 0 for success and 1 for failure. That is hard to read and easy to get wrong. They should use the request sender's named status codes, as the other question screens should, with no change in behaviour.

Both Handlers in CquestionRankingActivity branch on msg.what. The first treats 1 as the failure path: if prizesRequested is false, it hides rank_layout and shows award_layout. It treats 0 as success, calling setRequestTime and parsing the "result" string. The second Handler handles only 0, parsing the result into CqtExtInfo. Nothing ties these numbers to what SendData actually posts, so a reader has to guess what they mean. If the codes ever change, every screen breaks silently.

I'll use SendData.SUCCESS and SendData.EXCEPTION in the case labels, and do the same across the other Cquestion screens. I still need to confirm SendData defines these as compile-time constants equal to 0 and 1, since Java case labels require constants. Matching values keep behaviour identical. A quick check should confirm that each message code still reaches the same branch as before.